The dialog helper used by the document capture screens cannot say whether the dialog it last opened is still visible. It also lacks primary and secondary button calls. Callers such as the repeated-failure feedback alert need both: to avoid stacking the same alert twice, and to label buttons by role.

Today DialogBuilder keeps only the AlertDialog.Builder. Its show() calls builder?.show() and throws away the AlertDialog that comes back, so nothing can later ask whether that dialog is on screen. The capture flow probably now shows a feedback alert from detection callbacks that can fire again while the alert is still up. So the caller needs a visibility check. I'll keep the returned dialog in a private field and expose a read-only isShowing that is true only when that dialog exists and reports isShowing. Before any show, or when create() bailed out because the activity is finishing, it stays false.

Tracking visibility inside the builder is simpler than making each caller hold its own dialog reference. For the buttons, addPrimaryButton and addSecondaryButton just forward to setPositiveButton and setNegativeButton, so the existing behaviour is unchanged. A test should check that isShowing is false before show(), true after it, and false once the dialog is dismissed.